The profile DI module that wires up LaunchViewModel is written in unreadable internal calls like d_2.N, g5.a_2.c and sr.a_2 instead of the normal Koin DSL. It also imports LoginRepository from the wrong package. It should read as plain Koin so the launch screen resolves cleanly and the module can be maintained.

Today profileModule is typed as vr.a_2 and built through d_2.N. Inside, it registers a definition through g5.a_2.c and sr.a_2 with yr.a_2.f, a lambda and a trailing 2. These names are unclear, but together they act as a factory that builds LaunchViewModel from four repositories, each fetched with a(…, null, null). The LoginRepository import points at repository2 while the other three come from app.repository2, which is probably a mismatch with where the class lives.

I'll type the module as org.koin.core.module.Module, build it with module { factory { … } }, and resolve each dependency with get<T>(), keeping the constructor order: login, centers, settings, logout. I'm keeping a factory rather than a viewModel or single definition because that is what the current code registers. LaunchFragment obtains the view model with inject, so every resolution still produces a new instance. A test should load the module and check that LaunchViewModel resolves with all four repositories bound.